The repository contract and the data sources underneath it disagree on types. For activateUser and userLastTime, the repository promises a BaseResponse typed by Nothing, while the Ubika data source hands back one typed by Any. The EasyPromos data source wraps possibly-null values inside Result, while the repository promises non-null ones. Implementations therefore cannot forward results cleanly. Align these signatures, and keep the doc comments honest, so that each layer's declared types match what actually flows through it.

Today Repository declares userLastTime and activateUser as returning Result<BaseResponse<Nothing>>. UbikaDataSource declares the same two calls as Result<BaseResponse<Any>>. Because the type parameter of BaseResponse is probably invariant, an Any-typed envelope cannot be passed off as a Nothing-typed one without a cast. Nothing also claims something untrue: that the payload can hold no value. I prefer a star projection, BaseResponse<*>, in both interfaces. It states plainly that the payload type is unknown, and it still lets callers read the envelope's own fields. Choosing Any everywhere would suggest the payload is usable data, and it isn't. The doc comments on both interfaces need rewording to say "star projection" and "untyped envelope" in place of "Nothing" or "Any".

For EasyPromos, EasyPromosDataSource currently returns Result<EasyPromosTokenUserResponse?> and Result<GetPromotionStatusEasyPromosResponse?>. The EasyPromosAPI Retrofit calls return non-null response types, so I make the data source return non-null values inside Result and drop its comment about null payloads. On the repository side, getPromotionStatus and easyPromosAutoLogin become nullable Results instead. The nullability moves to the outer level, probably because the implementation sometimes has no call to make at all, such as when a promotion id is missing. That still needs checking against the implementation.

Every Repository implementation, fake and caller of these four members has to follow. Callers of the EasyPromos methods must now handle a null Result, and any code that relied on BaseResponse<Nothing> or <Any> must compile against <*>. A test should check three things: activateUser forwards the data source's envelope unchanged, a null EasyPromos result is handled without a crash, and a Success carries a non-null value.